A call invite that nobody answers, and that is never followed by a hang-up, stays on the timeline as an ongoing invitation forever. The tile looks the same as a call that is still ringing, even after the invite's lifetime has run out. Once an unanswered invite has expired, its tile should show it as a missed call, so that the room history tells the user what really happened.

In `CallItemFactory.create` today, the tile's status depends only on which related events exist for the `call_id`. An `invite_timeout` hang-up marks the call missed. Any other hang-up, or a replaces event, marks it ended. An answer marks it in-call. Otherwise it falls through to `INVITED`. The invite's own `lifetime` field is never read, so an invite that expired without any follow-up event stays `INVITED` with no end. I'll keep hold of the invite event itself instead of reading only its `offer`. Then I can take `lifetime` as a Number converted to long, and `originServerTs`, from the same event.

The new condition goes after the hang-up, replaces and answer checks and just before the `INVITED` fallback. Real follow-up events still win, so an answered or ended call is never relabelled. It applies only when a lifetime is present. If the invite carries none, or no invite is among the call events, the tile stays `INVITED`, as it does now. I compare invite timestamp plus lifetime against `System.currentTimeMillis()`, which means the status is worked out whenever the tile is built and does not update on its own. That is probably acceptable for history. A missing timestamp defaults to 0, which would count as expired. The test should send an invite with a tiny lifetime, open the room, and check that "Missed call" shows alongside an ordinary "Call ended" tile.